ProfileManager no longer fits the rest of the client. It still uses the old profile and group types, an old conversation DAO, and an old global user object for group lookups, group loading, contact fetching and the roster. Everything else now goes through the shared client context and its newer contact and group types. The class should work on that same context and those types, with the same behaviour as before. That covers the recent-chat cache, group display names and avatars, background fetches and nickname lookups. Some callers probably reach the cache under a second name, and that name must keep working.

Right now ProfileManager keeps an LruCache of 200 UserProfile entries keyed by jid. The constructor fills it from DataStore.conversationDao.getRecent(200) and skips null profiles and null jids. Group names and avatars come from AppContext2.currentUser.getGroupManager().getGroup(jid), read from GroupEntity.name and group.groupInfo. Contact fetches, group loads and roster nicknames go through the same AppContext2.currentUser object. The shared context now lives at ClientRequestManager.clientContext. GroupCache.findGroup hands back GroupActionItem instead of GroupEntity, so this class points at types and entry points the rest of the code has left behind.

The fix is to retarget every reference without changing any behaviour. UserProfile becomes ContactInfo throughout: in the cache, getChat, isSameAccount, getNameByJid and the fetch callback. I think the avatar field on ContactInfo is photoUrl, not avatar. Group lookups go through clientContext.getImManager().findGroup(jid). The context now exposes groupManager as the same object as prefs, so a group load becomes groupManager.requestGroupInfo(jid). In the same way, contactLoader is an alias for messages, so the contact fetch goes to clientContext.contactLoader.fetchContact. I still need to confirm that getContactManager() on the context returns something whose contacts are UserInfo entries carrying a contact field with getJid and getNickname. I also need to confirm that ContactLoader.ContactCallback now declares onResult(ContactInfo). The initial load should read from DatabaseManager. The accessor I expect to use is groupNoticeDao.queryContacts(200); the name is unclear for a contact query, so I'll check that it really returns ContactInfo rows.

Group fields need care. GroupCache.putGroup stores the protobuf group in actionBuilder but sets entity.jid to the group name and entity.nickname to the group jid. The entity's own fields are therefore not a safe source for display text. I'll read the name and big avatar from group.actionBuilder.getGroup() in both places. The first is the roster branch of the display-name lookup, which still falls back to "群组" when the name is empty. The second is the muc branch of getChat, which fills nickname, displayName and photoUrl. findGroup returns null for an empty jid. It also caches only non-null results, so an unknown group goes to the database on every call. That is why the executor branch that requests group info still matters.

Some callers probably use contactMap rather than cache. One option is to rename those callers, but the shared context already solves the same problem with final aliases that point at one object. I'll do the same here and assign contactMap to the same LruCache in the constructor. Keeping a separate map would let puts from the fetch callback go into one map while reads come from the other. With a single instance, both names always see the same entries.

Apart from the name change, the fetch path stays as it is. The callback puts into ProfileManager.getInstance().cache and removes the jid from pendingFutures. getChat still returns null for a non-muc cache miss and starts a fetch. isSameAccount only changes its parameter types. Nothing else in the method bodies should move.

A test should pin down several things. For a muc jid with a stored group, getChat should return a ContactInfo whose nickname and displayName equal the protobuf group name and whose photoUrl equals its big avatar. For an unknown muc jid it should return null and submit a group-info request. contactMap and cache should be the same instance. Loading recent chats should skip null entries and null jids. The roster display name should fall back to "群组" when the group has no name. getNameByJid should fall back to the cached ContactInfo nickname when findNickname finds nothing.